On the edit-profile screen, a user with a saved photo who taps the image, picks "choose an existing photo", and then cancels the picker loses that photo once the form is saved. Backing out of the picker should leave the current profile photo unchanged.

In the option-dialog handler of EditMyProfileFragment, the branch for picking an existing photo starts chooseImage() or handles the permission case. It has no break, so it falls through into case 2, and the comment says the current photo is cleared as well. By the time the chooser opens, the photo has already been cleared. If the user then cancels, nothing restores it, and submitting saves an empty photo_name. The fix is a break at the end of that branch. Clearing belongs to the remove option, and choosing a replacement should only swap the photo if a result actually comes back. I'd rather not add restore logic in the cancel path, because the fall-through is the real cause. I'll also check that case 2 doesn't do other work the choose path relied on.

The test grants READ_MEDIA_IMAGES, sets server row 201's photo_name to "ann.jpg", and opens the form. It clicks profile_image, selects dialog item 1, and checks that the started intent is ACTION_CHOOSER. Then it returns RESULT_CANCELED, submits, and asserts photo_name is still "ann.jpg". The existing test that expects "" after removal should keep passing.